The dynamic directives service returns a bare literal 0 as its status when every directory has been handed to the callback. Status codes should be spelled through the shared named result constants, so readers can tell what each value means and the codes stay consistent across the dynamic instrumentation services.

Right now the method in ADynamicDirectivesService builds its final DynamicDirectivesResult with a raw 0 once every directory has gone through the callback. Exceptions from the callback still propagate. The sibling ADynamicInstrumentationService is being moved off its own literals (106, 105, and the directive types 3, 4 and 5) onto named constants in DynamicInstrumentationResult and IDynamicInstrumentationImplementationConstants. This class should follow the same approach. The "normal" status lives on DynamicInstrumentationResult as kNormalStatus, so I import that class and use the constant rather than adding a new constant of my own.

This only holds if kNormalStatus really equals 0, and I still need to check its definition. If it does, behaviour is unchanged. A test should pin down that a run where every callback succeeds yields a status equal to kNormalStatus. A second test should confirm that a throwing callback still propagates its exception instead of producing a result.